The camera error path in PluginDispatcher is nearly unreadable because of the names it depends on. The error callback interface is called r_2, its method is e, the result type is t_2 with methods b and d, and the fallback forwards through target.c.h.a0(s). Anyone tracing how a failed zoom, focus, exposure or flash call reaches Dart has to guess what each letter means. I want these camera types and members to have descriptive names so the error handling reads clearly, with no change in behaviour. Kinds 20–25 still report their fixed CameraError codes, and every other kind still sends the message to the Dart error channel.

Today PluginDispatcher implements the interface r_2 and overrides e(s). For kinds 20 through 25 it casts target to t_2 and calls d with a fixed CameraError: setZoomLevelFailed, setFocusPointFailed, setExposureOffsetFailed, setExposureModeFailed, setFlashModeFailed and setExposurePointFailed, each with its message. It ignores s in those cases. Any other kind casts target to io.flutter.plugins.camera.c and calls c.h.a0(s). That call reaches CameraEventSender, which sends a one-element list on the CameraEventApi.error channel plus the sender's suffix. The logic is fine. The problem is the names. The single-letter types and members give no clue that one is a success/error result, one is an error callback, and one is a camera holding a background thread and an event sender.

I am going to rename these in place and leave the control flow alone. The if/else chain over kind could be collapsed into a lookup table of codes and messages, but that mixes a rename with a restructure. It also makes the check "did behaviour change?" harder to do. I am keeping the strings byte-for-byte and the early returns as they are.

The renames reach past this file. r_2 becomes an ErrorCallback interface with onError, so the override here follows. t_2 becomes CallResult with success and error, and DispatchRunnable's cases 16 through 20 call success instead of b. The c wrapper becomes ErrorReporter with a camera field. g_2 becomes Camera with backgroundThread and eventSender, which also touches DispatchRunnable case 15. CameraEventSender.a0 becomes sendError. w_2.d becomes ApiCodec.INSTANCE and u_2 becomes ResultReply wherever they appear. Other implementers or callers of these types probably exist elsewhere in the project and still need a look so that nothing keeps calling the old names.

The existing PluginDispatcherTest should keep pinning the same behaviour under the new names. For kinds 20 to 25 in turn, onError("ignored") must produce exactly the six codes in order, and success must never be called. Kind 0 with an ErrorReporter around a Camera whose sender has suffix "_1" must deliver List.of("broken") on the CameraEventApi.error_1 channel. That confirms the fallback still forwards s unchanged.